Sorting contacts and clients, and composing the vendor-sharing message, can crash the app on missing data. When two contacts both have no display name, the comparator's results contradict each other, which can break sorting. Clients without a first name cause a null pointer crash during sorting. Sharing a vendor when no agent is logged in also crashes. These cases should degrade gracefully instead.

The contact comparator returns -1 whenever c1's display name is null, even when c2's is null too. That means compare(a, b) and compare(b, a) are both -1 for two nameless contacts, which breaks the comparator contract. The sort may then throw or order items inconsistently. The fix is to return 0 when both names are null and keep -1 only when just c1's is null. The existing comment about nulls sorting first still holds.

clientComparator calls toLowerCase on getFirst_name() directly, so a null first name throws. I'll treat a null name as an empty string, which keeps the case-insensitive comparison and sorts nameless clients first.

In the vendor share text, agent comes from getLoggedInUser() and may be null. In that case I drop the " (url)" part rather than printing "null", and the rest of the sentence stays the same.

Tests should cover:
- two null-named contacts comparing to 0 in both directions
- mixed null and non-null contacts giving opposite signs
- clients with null first names sorting without error
- the share message with no logged-in user containing "using MeltaZa to pass along".